Canvas items that paint cannot get at the brush size and colour the drawing toolbar panel holds, unless they depend on the toolbar fragment itself. The panel should expose its brush through a small shared contract, so painting items can read the current brush without knowing about the fragment.

ToolbarFragment is an androidx Fragment that implements BrushListener. It records canUndo, canRedo, brushSize and color as the brush reports them, and it has public getBrushSize and getColor methods. Those getters are reachable only through the concrete fragment type, so anything that paints has to hold a ToolbarFragment. That ties painting code to the UI class. I want a narrow interface in a paint package, BrushHolder, with just getBrushSize and getColor. The fragment implements it, and its existing getters become @Override without any change in behaviour. A BrushController interface then lets an item receive the holder through setBrushHolder.

Another choice is to widen BrushListener. I reject it because that interface is about hearing from the brush, and this is the reverse direction. The undo and redo getters stay off the new interface because painters don't need them. The code that passes the fragment to the items still needs a look, and probably changes alongside this. A test should check that the fragment, seen as a BrushHolder, returns the size and colour the brush last reported.